When an existing lottery is reopened for editing in the horizontal lottery screen, the restored prize amount, winner count, custom prize name and count, and gift minimum count are always treated as valid, whatever they hold. The input checks that run when a user types seem to have no effect on these restored values. Restored values should be judged by the same checks as typed ones, so that the submit state reflects what the fields actually contain.

In the edit branch, where verifyModel has a non-zero lot id, the code fills each EditText with setText and only afterwards sets diamondPrizeValid, diamondNumValid, customNumValid, customNameValid, giftNumValid and giftReady to true. setText probably fires the fields' text listeners, which run checks such as checkDiamondPrize (the comment says it parses the amount as an integer). Those listeners set the flags, but the assignments that follow overwrite their result. So a stored value that fails a check, such as an amount that will not parse, is still marked valid. The companion vertical and horizontal fragments have the same ordering, so I am changing them all the same way.

I am not removing the assignments. I am moving each pair of flag assignments ahead of the matching setText calls. The true values then act only as a starting point, and whatever the listener computes decides the flag. If a listener never touches a flag, it stays true, as before. That probably applies to giftReady, since the gift id comes straight from verifyModel. Because both flags in a pair become true before the first setText, any submit-button refresh triggered by the first field sees the second as valid until the second setText runs its own check. I also need to update the comment that says the flags are set directly. A test should restore a lottery holding a value that fails its check, and assert that the flag ends up false and submit stays disabled, while valid stored values still enable it.